The ride detail view model can only show the ride it starts with. Callers need to point it at another ride and have the summary screen refresh, to ask whether the shown ride has finished, and to signal that the user wants to confirm the ride's price.

Today the view model holds a `ride` field. `hasRide()` checks it for null, and there are event streams for processing, ride finished and total price. Nothing lets a caller swap the ride, and assigning the field directly would leave the summary binding stale. So I'll add a setter that stores the ride and calls `notifyPropertyChanged(0)`. Field id 0 is probably the "all properties" id, so every expression re-executes rather than one property. The summary binding must read `rideVO.ride`, not `currentRide`, so it sees the new value. The finished check goes through `hasRide()` first, so with no ride it returns false instead of throwing.

For the confirm request I'll use a `b1.m_2<Boolean>` holder. That is the type other view models and stores now use for similar flags. Whatever observes the summary's confirm button still needs wiring.

Tests should check three things. The finished check is false with no ride and true for a finished one. Setting a ride with different stations refreshes the texts. Setting a null ride falls back to the empty strings and a "0" duration.